ParameterViewState objects that `matches` treats as equal can still get different hash codes when they differ only in their shared-variable snapshot or its ignore flag. This breaks hash-based lookups of view states. The hash code should agree with `matches`.

Right now hashCode mixes sharedVarSnapshot into the running value when it is non-null. It also folds in ignoreSharedVarSnapshot as a 0/1 term. But matches skips comparing the snapshot whenever either side has ignoreSharedVarSnapshot set. So two states with different snapshots, or one ignoring and one not, can match and still hash differently. That breaks the equals/hashCode contract for any hashed collection or cache keyed on these states. I can't make the snapshot's contribution depend on the flag, because equality here isn't transitive in a way that allows that: one side ignoring is enough. The only consistent choice is to drop both the snapshot and the flag from the hash entirely. Collisions may be a bit more common, which is acceptable.

The drill-down parameters, groupPath, the order- and case-insensitive alerts hash and hasAlerts stay in the hash. I'll add a comment explaining why the snapshot is left out. A test should build two states that are equal apart from differing snapshots, with ignoreSharedVarSnapshot set on only one of them. It should assert that matches is true and the hash codes are equal. A second test should check that changing only the ignore flag leaves the hash unchanged.